The agent's command line treats flag case inconsistently. The early scan accepts -server, -port and -config in any case, but the later argument check only accepts the exact spelling. So something like -Server passes the first check and then fails parsing. Flag handling should be case-insensitive throughout, so mixed-case flags work.

Near the top of the runner, a loop over args uses equalsIgnoreCase against sArgServer (and, probably, the port and config flags) to set hasServerIP, hasTCPPort and hasConfig. The comment there admits that checkArguments later matches exactly. In checkArguments, the branches for sArgServer, sArgPort and sArgConfig use equals. A user typing -PORT gets past the presence checks, then falls into whatever branch handles unknown tokens. That probably rejects the arguments, or treats the flag as something else, such as an action. The two passes disagree, and that is the bug.

I'll make checkArguments use equalsIgnoreCase for those three flags rather than tighten the first pass. Users already get lenient matching there, so leniency is the behaviour to keep. I'll also update the comment so it says both passes agree. The action branch and how the flag values are read stay the same. A test should check that mixed-case -Server, -Port and -Config fill serverip, port and config. It should also check that a repeated flag differing only in case still returns false.